Applying delta updates to cached teletext pages crashes in two cases. One is when an incoming page has not yet supplied a sub-page count. The other is when its id matches no cached page. Such pages should be skipped so the remaining pages in the update still apply and the app stays up.

In the delta handler, each incoming page reuses the previous page's id, rv, name and count whenever its own are null. For the first page they stay null. The loop then finds a pageIndex for the page and calls pageList.get(pageIndex) without checking anything. A page with no cached match probably leaves pageIndex at -1, and get then throws. A null subPageCount would likely fail later, when it is compared with the cached TTXPage's subPageCount.

The simplest fix is to skip the page right after the subPageCount log when pageIndex is -1 or subPageCount is null. Defaulting the count or inserting a new cache entry would mean inventing data the delta did not send. I'll extend the carry-over comment to describe the skip. The logging lookups in PageUpdateCallback also need bounds checks against a list that has since shrunk. Tests should feed a first page with a null count and a page whose id is unknown, then check there is no exception and that later valid pages in the same update are still applied.